The N5 per-connection speed setup test lives inside ConnectionsTest, next to unrelated connection tests, and it can wait up to 150 seconds for a combined result. It should stand in its own test class so it can be run, timed and looked at apart from the other connection checks. Its behaviour must not change.

Today ConnectionsTest ends with perConnectionSpeedSetup. That test connects the phone and checks that WIFI and CELLULAR are both selected. It then opens Settings, then Advanced, then Test speed, taps the combined test and confirms the dialog. It waits up to 150_000 ms for "speed.combined-result" to contain "Mb/s", taps Apply, reopens Test speed and expects "speed.status.WIFI" to start with "Saved · ↓". That long wait sits inside a class whose other tests are short. I am moving the test unchanged into its own Robolectric class with its own copy of the small text(tag, browser) helper, so it can be run and timed on its own.

Once the test leaves ConnectionsTest, its imports of ShadowAlertDialog, AlertDialog and Set, and the text helper, may no longer be used there. I still need to check whether the remaining tests use them before I remove anything. There is related cleanup in the cast tests. They poll the TV for a FINISHED state. Without a reset first, a result left by an earlier test could be read as this test's result. Those tests should call a shared STOP before they start, and wait until the status also matches the content they expect.